When the appenders attached to a logger are collected, the walk up through additive parent loggers stops at a name with no dot. Appenders on the root logger are therefore never reported, even though logback sends events to them. The listing should also include the root logger's appenders, so it matches where events actually go.

getLoggerAppenders collects the appenders from the logger's own iterator. If the logger is additive, it cuts the name at the last '.' (character code 46) and recurses into that parent. When lastIndexOf gives no index above zero, nothing more happens. So "a.b.C" goes to "a.b" and then to "a", and stops there. The root logger is never visited, and its appenders, which often hold the main console or file output, are missing from the result.

In that no-dot branch, I want to recurse into the logger named Logger.ROOT_LOGGER_NAME, unless the current name already is the root. The check uses equalsIgnoreCase, and without it the root would recurse into itself forever. The root is reached through the same recursion, so non-additive loggers still stop the walk. ARLogger has the same walk and needs the same fix, with its comment updated. A test should show that a dotted child, an undotted logger and the root itself all include the root's appenders, and that a non-additive logger does not.